Message severity levels are still nested inside StatusPanel, so every panel, dialog and wizard step that reports an error or info hint must spell out StatusPanel.MessageLevel, even when it only sets a message on a button bar. The levels should be a standalone type in the dualist package, so callers can use them without tying themselves to StatusPanel. Existing messages should behave exactly as they do now.

In the multiplication panel, updateState picks a message and a level. If the input is invalid it uses the input's error message at level ERR. Otherwise, if the field has focus, it uses the "multiplication factor constant" hint at level INFO. It hands a non-null message to the status bar, and it derives `valid` from whether the level is ERR. Because the level type is nested in StatusPanel, this file and others like PhaseTab, CsiCalibrationPanel, AddSubtractDialog and ConfigChooserStep all reach through StatusPanel. I plan to lift MessageLevel into its own top-level type under bratenia.ccma.dualist and import it directly. A type alias or a re-export through StatusPanel would keep the coupling I'm trying to remove. The control flow and the ERR/INFO choices stay the same.

The same pass also lines up a few renamed APIs. In bindListeners the change handler now gets invoke() where it used to get execute(). In the wizard, StatusMessage moves out the same way, and the page hooks and listener methods get their new names. Each call site needs to be checked so that only the names change and no behaviour does. Tests should confirm three things. Invalid input still yields ERR and disables OK. A focused, valid field still shows the INFO hint. With neither case, the status bar is still cleared.